The stop action for a running program is a class named StopAction2. The "2" suffix is unclear, and it appears at every place that registers or looks up the action. We want it called StopAction everywhere so the name matches the other actions and reads as the one "Parar" action.

EditorActions imports StopAction2 and registers an instance next to RunAction and ClearAction. The toolbar, the menu bar, the editor's popup menu, RunAction, RunTask, RunFinishedTask, ExecuteCodeTask and the run tests all look the action up by that class or hold references to it. The class itself passes StopAction2.class to its BaseAction constructor. I will rename it to StopAction and move the file to match. Every class-literal lookup has to change in the same step, otherwise getAction would be asked for a class that is no longer registered. In RunAction the cast on the getAction result probably is not needed, since ExecuteCodeTask already assigns that result without a cast, so I can drop it while I am there.

No behaviour should change. The mnemonic, enabling and stop logic stay as they are. RunProgramTest should keep passing with the new name. It checks that "Parar" stops an endless loop and that the action is disabled after an interrupted run.